Audio URLs that carry a query string don't play, because the encoding step turns "?", "&" and "=" into percent codes and the server no longer sees the parameters. Also, after pause and resume, a second resume or pause misbehaves because the player still thinks it is paused.

The URL-encoding helper runs the address through URLEncoder, swaps "+" for "%20", and then puts ":" and "/" back by replacing "%3A" and "%2F". Any query string is still mangled: "?" becomes "%3F", "&" becomes "%26" and "=" becomes "%3D". The request then goes to a path with no parameters. I'll extend the same restore chain to turn those three codes back into their characters. Rewriting the helper to parse the URL with a URI class would be cleaner, but it's a bigger change than the existing pattern calls for. One edge case: a literal "?", "&" or "=" inside a parameter value also gets restored. That is the same trade-off already made for ":" and "/".

In resume(), the code calls player.start() when paused is true but never clears the flag. So the object keeps reporting paused while audio is playing. I'll set paused to false right after starting. A test should check that a URL with query parameters keeps "?", "&" and "=" intact, and that after pause and resume the flag reads false.